The flag constants on ModuleResolutionAttribute are called FLAG_VALUE_1, FLAG_VALUE_2, FLAG_VALUE_4 and FLAG_VALUE_8. These names give only the bit value, not what the flag means. Callers must look up each bit to know whether it marks "do not resolve by default", "deprecated", "deprecated for removal" or "incubating". The constants should carry names that say what each flag means, and the test that uses them should keep passing.

ModuleResolutionAttribute holds a public int flags and offers four public static constants with values 1, 2, 4 and 8. Their names, FLAG_VALUE_n, repeat the number and say nothing of its meaning. I am renaming them after the module resolution meanings they stand for: RESOLUTION_DO_NOT_RESOLVE_BY_DEFAULT for 1, RESOLUTION_WARN_DEPRECATED for 2, RESOLUTION_WARN_DEPRECATED_FOR_REMOVAL for 4 and RESOLUTION_WARN_INCUBATING for 8. The numeric values stay the same, so the bytes written to the class file stay the same. I could keep the old names as deprecated aliases. That would keep existing callers compiling, but the attribute would carry eight constants for four bits, so I am doing a plain rename. Any code outside this class that still uses FLAG_VALUE_n needs a look, because it will no longer compile.

In ClassFilePartsTest, attributeIsWrittenAndReadBack builds the attribute with FLAG_VALUE_2, so it must switch to RESOLUTION_WARN_DEPRECATED. The test writes a class with the attribute, reads it back with ClassReader and records the flags in the flags array. It should still check that the value read back equals the constant it wrote, which keeps the round trip of value 2 pinned down under the new name.